The shared media retriever keeps the current playback and selection positions in fields whose names say something else. The tapped audio track's position sits in `failedCount`. The selected album, folder and artist sit in `pageIndex`, `skippedCount` and `pageSize`. The video position and video album sit in `loadedCount` and `completedCount`. Anyone reading the queue dialog, the cast flow or the shuffle/repeat stepping has to rely on comments to learn what these numbers mean, and it is easy to use the wrong one. Each position should carry a name that says what it indexes. Behaviour should not change.

Today the queue dialog in this listener reads `mediaDiskRetirever.failedCount` as the selected row. A comment explains that this is really the position of the last single track tapped, which `AudioItemClickHandler` stores. For the item list it picks by view type. "Albums" uses `audioList` indexed by `pageIndex`, "Folders" uses `photoList` indexed by `skippedCount`, and "Artists" uses `videoList` indexed by `pageSize`. Each index is clamped to 0 or `size() - 1` before use. Anything else falls back to `mediaInfoList`. None of those counter-style names describe an index, and that is the whole problem.

I want to rename the fields themselves rather than add more comments or wrap them in accessors. Every caller reaches these as plain public fields: the Java activity, the click handler and the Kotlin view model. A straight rename keeps every access site the same shape. It also makes the explanatory comments mostly redundant. The new names are `audioIndex`, `audioAlbumIndex`, `audioFolderIndex` and `audioArtistIndex`, plus `videoIndex` and `videoAlbumIndex` on the video side. I am leaving the list names alone for now, even though `photoList` holds folders and `videoList` holds artists. Renaming those is a wider change, and keeping this one narrow keeps it easy to review.

The rename must not change any logic, including the places where the logic differs between files. In this dialog an out-of-range group index is clamped to the nearest end. In `AudioCastActivity` the group index is only range-checked, while the track index wraps: negative goes to `size - 1`, and at or past size goes to 0. In the view model, repeat-all and repeat-none step the index by one with no bounds check. Shuffle picks randomly from 0 up to the list size, which throws on an empty list. All of that should read the same after the rename. The field declarations in the retriever class have to change too. So does every other reference in the project, and I still need to search for those. The compiler will flag any missed Java or Kotlin reference, but string-based or reflective access would not be caught, and that still needs a look.

Tests should pin down the observable behaviour. Tapping a track must make that row the dialog's selection. Album, folder and artist indices out of range must clamp to the first or last group in the dialog. The cast activity must keep its wrap-around for the track index. Shuffle must stay within the current list's bounds.